The batch purge screen cannot tell whether the accessibility service that does the installs is switched on. It also cannot tell whether a purge is already running through that service, or clear that state when the purge ends. Callers need this to decide between automatic installs and manual prompts, and to avoid stale state afterwards.

ServiceManager today holds only the static enabled flag, a TipTimer, fromDialog, and a reset() that re-enables and drops the instance. Nothing exposes whether AppMasterAccessibilityService is turned on. Nothing records that a batch purge is currently installing through it. The purge flow probably needs both: one to choose its install path, the other to know it is mid-run. I'll add isAvailable(), which asks AppMasterAccessibilityService.isAccessibilityEnabled with AppState.getAppContext(). I use AppState because other classes are moving to AppState.getAppContext as well.

Running state gets its own instance field, active, rather than reusing the static enabled flag. enabled means something else and is forced to true in the constructor and reset(). isRunning() and setActive() expose the field. release() clears it, in line with ControlManager's new release(). The purge callers still need a look to wire setActive(true) at start and release() at the end, including on failure paths. A test should check that release() leaves isRunning() false after setActive(true), and that isAvailable() follows the accessibility setting.